The mission model is still exposed under the interim name Mission2, and its subtypes are referenced as BinaryMission2 and ProgressMission2 in some places. Callers should use a single plain Mission type with BinaryMission and ProgressMission subtypes, so the code stops carrying a leftover versioned name.

In this class, LoyaltyStateProvider imports mission.Mission2, and its private isWithinWindow takes a Mission2. The function returns false when startDateTime or endDateTime is missing, and otherwise checks the window against clockProvider.clock.instant(). Other call sites use the same name. ChallengeRepository builds a buildList<Mission2> from BinaryMission and ProgressMission. LoyaltyDetailsViewModel matches on Mission2.BinaryMission2 and Mission2.ProgressMission2. Once the type is renamed to Mission, each of those references has to follow, or they no longer compile.

The change here is only the import and the parameter type. The inclusive window logic and the null handling stay exactly as they are. I am doing a straight rename rather than a typealias from Mission2 to Mission. An alias would keep the old name around and defeat the cleanup. The sealed hierarchy itself probably still needs a look, to confirm the subtypes really drop the 2 suffix. Existing tests for the window check should pass unchanged. At most, they need their imports updated.